The shared helper classes ArgumentNullException, TextBuilder2, EnumFormatter and MathHelper now live in new packages. The TIFF validation code in tiffvalidation still imports them from their old packages, so it no longer resolves against the current layout. It needs to point at the new locations so the module compiles consistently with the rest of the codebase.

Right now the tiffvalidation class imports four helpers from their old homes. ArgumentNullException comes from c.a.s.exceptions, TextBuilder2 from presentation.text, and EnumFormatter and MathHelper from c.a.s.ms.System. These types have been consolidated elsewhere. ArgumentNullException is now under c.a.t.private_.ms.System, TextBuilder2 under encoding, EnumFormatter under dotnet.System2 and MathHelper under globalization. The same relocation is going through other classes: the imaging4, codecs, chunks, presentation and vba code all switch to these same paths.

I'm only changing import statements here, not adding forwarding aliases in the old packages. Aliases would leave two homes for each type and delay the cleanup. IntegerHelper and StringHelper stay in c.a.s.ms.System, as do TypeHelper, IndexException and the tiffenums imports, because they haven't moved. The class bodies should need no edits as long as the moved classes keep the same names and signatures, which I still need to confirm. A plain compile is the main test. An existing validation test that passes a null argument would also confirm that the relocated ArgumentNullException is still the one thrown.